The generated-style view binders in the money manager screens carry a lot of cast noise. In the withdraw binder, every result of finder.findRequiredView is wrapped in a (View) cast before it is handed to castView or stored in the local view, even though that value is already usable as a View. Sibling binders also cast castView results to concrete widget types and import those widget classes only for that purpose. I want these redundant casts gone so the binders read cleanly and stop producing redundant-cast warnings. The fields bound, the ids, the description strings and the click behaviour must stay exactly as they are.

Right now bind looks up the toolbar, wd_money_iv, wd_account_iv, the save button and the pop field (bound from edit_main) through finder.findRequiredView, with an explicit (View) cast on each result. The save button's view is looked up once, assigned to target.btn_wd_save through castView, stored in viewHolder.saveButtonView, and given a debouncing click listener. castView already assigns into typed fields here without an outer cast, so it probably infers its return type from the target field. The only leftover clutter is the inner (View) cast. The local view is declared as View, and in ButterKnife findRequiredView is declared to return View, so that result is already a View. That makes the cast a no-op.

The fix is to drop the casts and touch nothing else. I considered whether the local view should be kept, or whether the save button should be looked up inline the way the other fields are. It has to stay: the same instance goes to the field, to the holder and to the listener, and the comment explains that this is why it is looked up once. The RechargeActivity and WithdrawActivity binders need the same cleanup. There I also remove the outer widget-type casts on castView and the Toolbar, Button, EditText, LinearLayout, RelativeLayout and TextView imports that only those casts used, while keeping the android.view.View import. ExtensionActivity has the same inline (View) casts inside its assignment expressions. Other binders in the project probably follow the same pattern and need a look.

Nothing at runtime should change, because the removed casts are all to a type the value already has. A test should confirm that binding still fills every field with the view for the expected id. It should also check that the save button's field and viewHolder.saveButtonView are the same instance, and that a missing id still fails with the same description string, such as "field 'btn_wd_save' and method 'onClick'".